Several ad-related callbacks and helpers carry a stray "2" suffix: the companion click listener's method, the ad manager's listener interface, the VPAID web view's init/start/subscribe helpers, and the active-network lookup. These names read like leftovers and obscure intent. They should get clear, descriptive names.

In the companion ad view, the web view client reports a click through the CompanionClickListener interface. It does so only when isScrolled() is true and a listener is set, and it passes the companion's click-through URL. That interface's single method is named onClick2, which says nothing about what is clicked. It also reads oddly beside View's own onClick. I'm renaming it to onCompanionClick, which states its purpose and can't be confused with the standard View callback. The behaviour stays exactly the same: same guard, same URL argument, same override of the load.

The interface has an implementer, VastAdView, whose override has to be renamed in step or it won't compile. I'll search the project for any other implementers or callers, because there may be more than one. While I'm at it I'm doing the same cleanup elsewhere: AdManager.AdListener2 becomes AdListener (including its use in LockscreenActivity), and the VpaidWebView helpers and NetworkUtils.getActiveNetworkInfo2 lose their suffix. This is a pure rename, so the test that matters is that it compiles. A check that a scrolled navigation still delivers the click-through URL to the listener would be a cheap guard.